The camera controllers decide whether the device counts as low-performance through the DevicePerformance helper, which is cleared or refreshed after benchmarking. The Pip and Live camera controllers should take that decision from the camera feature settings instead, so both agree on when to show the live-makeup performance hint and use the stored benchmark results consistently.

Today PipCameraCtrl asks DevicePerformance.isLowEnd() when deciding whether to show the live-makeup performance hint. It calls DevicePerformance.invalidate() in two places. One is the else branch of a check that otherwise returns false. The other is right after it saves the benchmark FPS and bit rate through QuickLaunchPreferenceHelper. LiveCameraCtrl does the same thing with refresh() instead of invalidate(). I want one source of truth, so I'm moving both controllers onto CameraFeatures. Every place that reads the low-end state will call CameraFeatures.isLowPerformance(), and every place that clears or refreshes it will call CameraFeatures.updateLowPerformance().

Order matters here. The update has to run after the benchmark values are saved, so it reads the new ones, and I'm keeping that order. The hint logic otherwise stays the same: it still respects the force flag and the HAS_SHOWN_LIVE_MAKEUP_PERFORMANCE_HINT preference. I still need to check whether anything else uses DevicePerformance. A test should check that after the benchmark results are saved, isLowPerformance() reflects them, and that the hint shows only when the device is low-performance or force is set, and only once.